The verify tests and the runnable example build their sample tokens around a longer header segment, though only the payload and its expiry are under test. The expired-token check also depends on verify returning a java.util.List equal to Arrays.asList. The tests should use the shortest possible header and check every result, including the error, only through its printed form, so they keep passing if the concrete return type changes.

Right now GOOD, the expired token and the token in VerifyJwtExample all start with the same longer first segment. The commented payloads, {"sub":"alice?>"…} whose Base64url contains a '-', and the ones with exp 1000000000 and 4102444800, are what actually drive the assertions. The valid-token checks already compare against verify(...).toString(). The expired case still compares with Arrays.asList("401", "jwt expired"), so it only passes if verify hands back a List whose equals matches. I want all three tokens to share the short "e30" header, keeping the payload and "c2ln" signature segments exactly as they are, so that the '-' case and both expiry cases still get exercised.

For the error case, comparing the string "[401, jwt expired]" with toString() keeps the same code and message order but no longer ties the test to one collection type. That also makes the java.util.Arrays import unused, so it goes. The example file needs the same header swap in its verify call. A test should pin down three things: the claims string is the same with the flag false and true, the code and message stay in that order, and the payload containing '-' still decodes. Whether verify's return type is changing elsewhere I still need to check, but the assertion is fine either way.